Banner ads in the live pages have no way to learn from the feature registry whether they are switched on or which ad page to request. The server's banner ads config, a switch plus the ad page's address, needs to be readable from the registries component, so ad requests can be built from it.

The registries component interface exposes featureRegistry2, analyticsWorkerFeatureRegistry and a few others. It exposes nothing for banner ads, so the live page's banner ad code cannot reach the switch or the ad page address that the server's init config carries. I am adding one more accessor, getFeatureRegistries, that returns a registry for the registries as a whole. That registry holds the banner_ads switch and the banner_ad_url setting, and it also reports readiness by checking whether settings hold any key. The key names are guesses and still need checking against the server. I am exposing it as a method on the component rather than making callers build the registry themselves. That matches analyticsWorkerFeatureRegistry and keeps one lazily built instance.

The implementing class has to add the override and build the instance lazily. It also has to list the registry in featureRegistryProvider, so its features exist before the server's values are applied. Otherwise a value for banner_ad_url could arrive before the feature is defined. Any other implementation or fake of this interface probably needs the new method too, and that still needs a look. A test should pin down that the registry is built before featureRegistryProvider hands the registry out. It should also check that an unset banner_ad_url yields no request address.